The bank-info "download with consent" flow is still written against the old settings view model and its APIs. That covers the topup interactor's downloadBankInfo, the feedback manager's showDialog with Message2 dialogs, and sendAction with the old action names. The screen now runs on BankInfoViewModel, so the share-RIB button has to drive this flow through that view model. The visible behaviour stays as it is. A first-time user sees the explanation first. After that, the RIB PDF downloads, errors show a red dialog, and success opens the share action.

Today the consent lambda takes a BankInfoSettingsViewModel. It reads the FIRST_PERSONAL_PHOTO_UPLOAD flag from shared preferences, which defaults to false. If the flag is false, it sends OpenExplanationAction(true). Otherwise it fetches the PDF through viewModel.topupInteractor.topupRepository.downloadBankInfo. It then clears downloadLoadingFlow and either shows a Message2.ErrorRed dialog or logs BankInfoDownloaded and sends ShareRibAction. OnShareRibClickReference now hands a BankInfoViewModel to this lambda and calls it directly inside viewModelScope.launch. So the lambda's constructor and every member it reaches must match that view model. That means topupRepository (the TopupRepository2 imported under that alias) with its remoteDataSource.downloadBankDetailsPdf, feedbackManager.offer taking DialogContent.Message.ErrorRed, and navigate with the BankInfoAction cases OpenExplanation and ShareRib.

I'm retargeting the lambda rather than keeping an adapter on the old settings view model. The sibling DownloadBankInfoLambda gets the same treatment, and keeping the two symmetric makes later cleanup easier. The control flow stays as it is. The loading flag is still reset before branching, so a failed request never leaves the spinner on. Errors still win when a response has both errors and data. Blank names are still passed through: the display name defaults to empty and spaces become underscores. The account id is still sent as given, even when empty. I'll probably want to confirm that downloadBankDetailsPdf takes the same two arguments in the same order and returns the same response shape with errors and data.

A test should pin down both branches. With the flag unset, the lambda must navigate to OpenExplanation(true) and make no request. With the flag set, a served PDF must end in ShareRib with the file, downloadLoadingFlow must be false, and the analytics event must be logged. A failing response must offer the red error dialog instead.